In the preview screen, the star and pound keys (copy and grab) compare the user's id against a FileDownload field named `index`. That field actually holds the item owner's id, so the name hides what the check does. The field and the related callback parameters should be renamed so the ownership check reads correctly and is easier to maintain.

On KEY_STAR and KEY_POUND, PreviewScreen offers copy or grab only when `currentItem` is not local and `Session.getUserId()` differs from `String.valueOf(currentItem.index)`. The comment even says "index differs from the user's id", which is confusing: the check is really about ownership, so the value must be the owner's id. I'm renaming the FileDownload field from `index` to `ownerId` and updating both conditions and the comment to say "owner id". The logic stays as it is, and only the meaning becomes visible. Any other code that reads or fills that field, probably the parsers of file listings, still needs a look so it compiles and keeps setting the same value.

At the same time I'm cleaning up the ResultListener parameter names. In PreviewScreen the `onProgress` parameter `percent` becomes `value`, because callers pass counts and byte totals rather than percentages. SearchScreen uses it as a count, and TaskRunner and BackupJob use byte progress. These renames don't change behaviour. A test should check that a remote item whose `ownerId` equals the session user id does not open AdScreen, and that one with a different owner does.